When a DiagnoseBean is passed to another screen through an Intent, its upwardPercent value arrives as 0, because it is dropped when the bean is parcelled. The receiving screen should get the same upwardPercent the sender set, so the value it shows or uses is correct.

Today writeToParcel writes medicamentDetail, medicamentTimes and prescriptionId, and the Parcel constructor reads them back in the same order. upwardPercent is never written, and a comment on the field even records that it comes back as 0. Any screen that gets the bean through a real parcel round trip loses the value. The test harness that launches screens probably now sends each intent through a Parcel, the way the system does, so this gap will show up in tests.

The fix is to write upwardPercent as an int and read it back in the constructor at the same spot. I will place it right after prescriptionId on both sides, because reads must mirror writes exactly. Otherwise every later field comes back wrong. The comment about the missing write goes away. A test should parcel a bean with a non-zero upwardPercent and check that the value, and the fields around it, survive.